Once an AsyncTask is started, nothing can stop its result from being delivered. If the screen that started it (for example the photo editor) closes or moves on, onPostExecute still runs against stale state. Callers need a way to cancel a task so its result is dropped.

Today execute runs doInBackground on the ThreadPool, and the runnable posted back through ThreadPool.post always calls onPostExecute(result). No flag exists that a caller can set to stop that. The edit screen, probably among others, can leave while a bitmap job is still running, and then the callback touches views or fields it should not touch. I will add a volatile cancelled flag, because it is written on the caller's thread and read on the posting thread. The posted runnable checks it before calling onPostExecute. cancel(boolean) sets the flag and returns true only on the first call. isCancelled exposes the flag.

I keep the mayInterruptIfRunning parameter so the signature matches the familiar Android one, but I do not interrupt the worker. doInBackground runs to completion and its result is discarded. That limit belongs in the doc comment. Cancelling after onPostExecute has already run still returns true, and that is harmless. A test should show that cancel before completion skips onPostExecute, that a second cancel returns false, and that isCancelled reflects the state. Callers such as the new edit activity still need checking to confirm they call cancel on teardown.